The puzzle photo-selection screens pass bare magic numbers to Android and RecyclerView APIs, so a reader cannot tell what they mean. Examples are the color argument to grid and list spacing decorations and the drawer gravity `5`. These should be replaced with self-describing constants, with no change in behaviour.

In SelectBodyPanel the photo grid gets a GridSpacingDecoration with a 2dp spacing and a literal `0` as the second argument. That value is probably a color. Read cold, `0` could be a count or a flag. `Color.TRANSPARENT` has the same integer value of zero, so the spacing stays invisible and nothing renders differently. Making it explicit needs the `android.graphics.Color` import. I'm keeping the constructor as it is rather than adding an overload, because all I want is the intent named at the call site.

The same cleanup runs through the sibling classes. DividerDecoration's zero color argument and its orientation arguments become `Color.TRANSPARENT` and the `LinearLayoutManager` orientation constants. The drawer calls use `Gravity.RIGHT` instead of `5`, and the `-1` check becomes `RecyclerView.NO_POSITION`. I'll rename the misleading `allow` list to `videos` and drop the redundant casts in the pager. These constants should equal the literals they replace, but I'll confirm the orientation values against what DividerDecoration expects. There are no tests to write. I'll check manually that the grid spacing looks the same as before.